When a bank check file item is rolled back, the ability service calls the business service to unbind the flow-file details. It then decides success or failure from its own response object, not from the business result. So a failed unbind can go unnoticed, and the order is still synced to ES. The failure must stop the flow with the business service's error message.

In the rollback ability implementation, the call to fscRollbackBankCheckFileItemBusiService.rollbackBankCheckFileItem is made and its return value is thrown away. The next check, marked "判断是否成功", tests rspBO.getRespCode() against "0000", and rspBO is the ability's own response being built. That check never reflects what the unbind did. If the busi layer reports a failure through its response code instead of throwing, processing goes on to build FscComOrderListSyncAbilityReqBO and sync the order to ES as if the unbind had worked. Whether the check passes depends only on whatever rspBO held before. That probably depends on how rspBO was set up earlier in the method, which I should look at.

The fix is to capture the busi call's result as FscRollbackBankCheckFileItemBusiRspBO, which also needs an import. The same "0000" comparison then runs against that result, and its respDesc goes into the ZTBusinessException. I'm keeping the existing check-and-throw style rather than changing the busi service contract. I still need to check that the busi service always returns a non-null response, or busiRspBO.getRespCode() would throw an NPE.

A test should pin down two cases. When the busi service returns a non-"0000" code, a ZTBusinessException is thrown carrying that service's description, and the ES sync is not invoked. When it returns "0000", the sync proceeds.